On the add-doctor screen, pressing submit while the specialization, district or area dropdown is still empty makes the app throw, because no item is selected. Submitting then should do nothing and not crash. Separately, when a server reply can't be read, the failure is silently swallowed, so the user never learns the data didn't load. They should see a message.

SubmitResult reads the selected position of spspecialztn and spdist and passes it straight to specializationlist.get and distictlist.get. Before a list is filled, or if it came back empty, the position is -1 and the get throws. The existing comment already says all three spinners must hold items first. The simplest fix is an early return when any of the three positions is below zero, which matches the comment's "nothing is sent". I check all three, not only the two whose lists I can see indexed here, because the comment names three spinners and spare is probably indexed further down. The doctor-list screen gets the same kind of guard on its area spinner.

In onPostSuceess the catch block is empty, so a malformed reply fails silently. Rows added before the bad one still stay. I show the exception message through UserUtil.ShowMsg. A test should clear the district adapter, press btupdate, and confirm the activity is not finishing.